The view binding classes, LocationItemBinding among them, resolve their layouts and view ids through com.telvinia.store.AppResources. The app's generated resource class is com.solbenex.R, so these bindings point at the wrong source for their layout and id constants. Every binding should inflate its layout and look up its child views through the app's own R class. That keeps inflation and view lookup tied to the resources the app actually builds. The lookup order, the names of the views and their types, and the handling of a missing view should not change.

At present LocationItemBinding imports com.telvinia.store.AppResources. It inflates AppResources.layout.locationItem with a null-tolerant parent and attaches the view only when attachToParent is true. In bind it walks a labeled missingId block. It fetches descriptionTextView, locationImageView, locationNameTextView, outOfDeliveryTextView and selectorRadioButton by their AppResources.id constants, and it breaks out at the first view that comes back null. The constants come from a class that is not the app's generated R in com.solbenex. The fix is to point every reference at com.solbenex.R.

I keep the change to a plain swap of the import and of each constant's owner: R.layout and R.id with the same member names. I could add some bridge from AppResources onto R, but that would keep an extra layer of indirection for no gain. The names line up one to one, so the swap is enough.

The naming quirk stays as it is. The field is outOfDeliveryTextview and the resource id is outOfDeliveryTextView. The same goes for the lookup order, because which missing view gets reported depends on that order.

Many sibling bindings make the same swap. Among them are MarketPlaceItemBinding, HeaderRecyclerBinding, TextViewBinding, ProductsListBinding2, AttributeBinding, TitleBinding, OptionCheckBinding and ColorSwatchBinding. Their layouts include products_list2, attribute, option_check and color_swatch. Each of them has to move with LocationItemBinding. Any leftover use of AppResources elsewhere still needs a search so nothing stays on the old class.

I also need to confirm that R actually defines every name these bindings use, including locationItem and selectorRadioButton. A test should inflate LocationItemBinding and check that all five fields are non-null. It should also check that a layout missing one of those ids fails with that id's resource name.